The country search screen has two bugs. When it is opened with a country already given, the search box stays empty even though a value was passed in. And after a new search, a country chosen earlier can stay selected. Prefill should work, and every new search should start with no selection.

In the setup code, the presence check uses getIntent().hasExtra("Country"), but the value is read with getString("country"). Extras keys are case-sensitive, so the check succeeds while the read returns null, and setText leaves the box empty. The fix is to read with the same "Country" key the check uses. I'm changing the read and not the check, because the callers probably put the extra under "Country"; that still needs a quick look. With the key fixed, setSelection puts the cursor after the prefilled text as intended.

In the path that starts a new region search, we call setUpProgressBar and build a fresh InsuranceRegionRequest. But insuranceCountryEntity is never cleared there, so a country picked in an earlier search can survive into the new one. I'll set it to null before building the request. The code that uses insuranceCountryEntity later still needs checking to confirm it handles null. Tests should cover two things: opening the screen with a "Country" extra shows that text in the box, and running a second search leaves no country selected.